The ad loader checks connectivity through the SDK init checker. That couples the network check to initialization state, even though it only needs to know whether the device is online. Loading should skip the request and report "Network is not available" exactly when the device has no connection, using the shared network utility.

Today BaseAdLoader asks SdkInitChecker.isNetworkConnected() before it loads. If that returns false, it calls notifyLoadFailed with the network message, builds an AdError(221, "Load Invalid Request", 10), and computes a retry offset from cycleCounter. I want the connectivity decision to come from the app-wide NetworkUtils.isConnected, which takes a Context. The Context comes from SdkContext.getContext(), so the loader no longer depends on the init checker for this check. I'm not adding a private helper inside the loader, because the push utilities already hold a connectivity check and reusing it keeps one definition of "connected". The failure path, the error code and the retry arithmetic all stay exactly as they are.

There are two edge cases I need to confirm. First, SdkContext.getContext() could return null if the loader runs before the context is set, and I need to check how NetworkUtils.isConnected handles a null context. Second, if other callers still use SdkInitChecker, I should check whether it is still needed or can be removed. A test should show that with connectivity off, load fails with the network message and the 221 error, and with connectivity on, loading proceeds.